The networking code does not build against the HTTP library the app actually ships with. ApiClient and the classes around it reach OkGo through a package and single-letter method names (c.f.a.OkGo, a, b, i) that the published library does not have. Yet the same files already import the library's model classes by their real names. The app needs to compile against the published library again, with its real callback and request names. Requests must behave exactly as they do now: the loading dialog, the failure head with its generic message, and the session-expired handling all stay the same.

Right now ApiClient imports OkGo and StringCallback from c.f.a, but Response comes from com.lzy.okgo.model. Requests are built with OkGo.<String>b(url) for POST and OkGo.<String>a(url) for GET. Each StringCallback overrides a and b. The reply is read through response.a() and response.b(). It is unclear what these single-letter names are meant to be, and they do not match the library's published API. So this file and everything that touches it cannot build against the real dependency.

Since the names are unclear, I have to work out each mapping from how it is used. The callback method a calls super first, dismisses the loading dialog and reports a failure, so it is onError. Method b dismisses the loading dialog and parses the reply as JSON, so it is onSuccess. response.a() gives the JSON string, so it is body(). response.b() is passed as the code into HeadModel, so it is code(). OkGo.b produces a PostRequest, so it is post. OkGo.a produces a GetRequest, so it is get.

I could add a thin forwarding layer under the old package so callers keep compiling. That would keep the unclear names alive and leave two vocabularies for the same library. Renaming in place to the library's own names is simpler and makes each file read like the library's documentation. I will change only names and leave all logic as it is.

The risky part is that a wrong mapping can still compile. onError and onSuccess both take a Response<String>, so swapping a and b would build cleanly while inverting success and failure. I will check each one against its body.

Some behaviour must stay as it is:
- onError calls super and onSuccess does not.
- In the error path, the loading dialog is dismissed before the null-callback check.
- Only the first POST variant wraps parsing in a try/catch that turns an unreadable reply into a failure.
- A missing head is replaced by a HeadModel built from the response code and "网络请求有误", so onFailure still gets a non-null head.
- The JSON POST still appends the token as a query parameter when one is saved.

The rename cannot stop at this file. DownloadManager's FileCallback uses the same odd names for onStart, onSuccess, downloadProgress and onError, and reads body() and message(). AppManager cancels by tag through OkGo.i(), which becomes getInstance(). EduApplication sets up the SSL params, client, cache mode, cache time and retry count through single-letter calls, which map to HttpsUtils.getSslSocketFactory, init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount. The test helpers also wait on the dispatcher and swap the client through the old names. Other files probably do the same, so I will search the project for any remaining c.f.a reference.

The tests should pin the mapping down by behaviour, not just compilation:
- A successful reply reaches onSuccess, is parsed from the body and dismisses the loading dialog.
- After TestSession.offline(), every request fails to connect and lands in onFailure with a non-null head carrying the generic message.
- An errCode of 4 shows the session-expired dialog rather than calling onFailure.
- The existing getForm case with a detached Fragment still finishes with no running calls and no dialog.
- Closing an activity still cancels its tagged requests.